The Robolectric tests keep repeating the same noise: `shadowOf(activity).getNextStartedActivity()` to read the intent an activity launched, and `findViewById(id).performClick()` to tap a view. This makes assertions long and hard to scan. The tests should read as short statements of what happens on screen, with the same behaviour and coverage as today.

In GuideTest, the assertions dig the launched intent out through `shadowOf(guide).getNextStartedActivity()`. The settings test taps `svNewFun` through `settings.findViewById(...).performClick()`. The other test classes use these same two forms over and over. Some classes, such as ProfileTabTest and BranchTest, already lean on shared helpers from TestSupport like `click`, `openNext` and `text`. I want a short `next(activity)` that returns the next started intent, the same way `getNextStartedActivity` does, including null when nothing was started. GuideTest then imports TestSupport statically and uses `next` and `click` in place of the long forms. The `openedFromSettingsOnlyCloses` case depends on that null, so `next` must not throw or wrap it.

While I'm at it, UpdateCheckTest and BranchTest poll for a toast text with a `waitFor` lambda. A `waitToast(text)` helper reads better there. The `peekNextStartedActivity` wait in UpdateCheckTest still needs the shadow, so that call stays. The `lastPageButton(guide).performClick()` call also stays, since it clicks a view the test finds itself rather than one looked up by id. This is a pure rename of test plumbing, so the existing assertions must pass unchanged. They are the check.